The admin screen builds its scrolling column with a project-local scroll helper, ScrollSupport, while the licence-text column elsewhere uses another local wrapper. Both should remember their scroll position and apply vertical scrolling through the standard Compose foundation scroll API. That gives one consistent implementation and stops each screen depending on its own ad-hoc helper.

In AdminScreens the composable remembers a ScrollState via ScrollSupport.rememberScroll(composer). It then builds scrollModifier by passing SizeModifiers.fillSize and that state to ScrollSupport.verticalScroll. The other screen does the same through a separate Scrolling class. What those wrappers do internally still needs a look. They probably just forward to androidx.compose.foundation.ScrollKt, in which case swapping them out changes nothing in behaviour. If they do something extra, such as setting a different initial position, that would be lost, so I'll check before switching. The plan is to import ScrollKt and call rememberScrollState(composer) and verticalScroll(fillSize, scrollPosition) directly. The argument shapes and the ScrollState type stay the same.

I'm keeping the ScrollSupport import for now because other code in this file may still use it. Whether it becomes unused needs checking. The same swap goes into the licence column, where heightIn(..., 350) plus verticalScroll keeps long text bounded. A test should confirm the admin column still fills its space and scrolls, and that the licence text stays capped and scrollable.